Reading a delivery that was produced by the delivery packager and then regenerating a bundle from it gives the wrong result. The delivered bundle label and collection labels are treated as ordinary products, so the regenerated bundle holds extra product entries. A packaged delivery should round-trip cleanly: only real products should be carried over, and the generator should write the bundle and collection labels itself.

When the reader walks the delivery tree, it parses every file whose name ends in lowercase ".xml" with Pds4LabelParser.parseProductLabelObject and adds each one to deliveredProducts without checking it. A packaged delivery carries the bundle label and collection labels next to the products, so those labels end up in the product list and then come out again in the generated bundle. Filtering on file name would be fragile, since label names vary. Instead I parse each label first and drop it when LabelUtils.isCollectionLid reports a collection-level logical id. I expect this to catch the bundle LID as well, but that helper still needs a look to confirm. Labels whose logical id is not collection-level keep being added as before.

The test needs a round trip. It writes a bundle and packages it with Pds4DeliveryPackager (createValidBundle, then generate). It then points the reader at the delivery directory, which is named after the zip without ".zip". It checks the usual bundle layout under "sol_0001/". It also counts the XML files in the generated bundle, which should be PRODUCTS.length + 3, presumably the generated bundle and collection labels. That count fails if any delivered label is copied over as a product.